The media review and community reports screens do not build. Their entry points call loading and content helpers under names that nothing provides. The pieces they use also disagree on state types: the retry counter is a Boolean in one place and an Int in another, and the message is a non-null String in some places and nullable in others. I want both screens to compile and to be wired to the content and loading code the project actually has. Each should still reload when its page index changes and still render through the shared screen scaffold, so moderators can review media and community reports again.

Right now `Scr78MediaReview` restarts a `LaunchedEffect` keyed on the page index that calls `scr78MediaReviewLoad`. Its `KpnScreen` body calls `scr78MediaReviewContent`. `Scr79CommunityReportsReview` does the same with `scr79ReportsLoad` and `scr79ReportsContent`. The content for these screens already lives in callable classes, `Scr78MediaReview3` and `Scr79CommunityReportsReviewContent`, whose instances are invoked with the scaffold's padding. So the cleanest fix is to construct those classes and call them with `it`, not add thin wrapper functions under the old names. For loading, I point the media screen at `loadMediaReview`. The reports screen gets a small `CommunityReportsLoad` object whose `load()` runs inside the effect. The page-keyed restart and cancellation behaviour stays exactly as the comments describe.

The type mismatches have to be settled together, or the calls still won't line up. The retry counter becomes `MutableState<Int>` everywhere, including `MediaReviewItem`, because `StateView`'s retry lambda increments it. The message state becomes `MutableState<String?>` in `Scr78MediaReview3`, `Scr79CommunityReportsReviewContent` and the reject action, so "no message" is null rather than an empty string. `MediaReviewItem` has to become internal so the media content class can use it. The `StateView` call in the reports content needs its callback names corrected. The report dialog code needs to set the selected report from outside this file, and there is only a private reader today, so I add an internal `setSelectedReport` next to the other report-state accessors.

One thing I still need to check is the argument list I pass to `Scr78MediaReview3`. Its constructor takes a scope, a message and an error flag, not the page, query and upload states, so the call site or the class may need to be reconciled before this compiles. Tests should confirm that changing the page triggers exactly one fresh load and cancels the previous one. They should confirm that retry increments the counter, that a null message renders no footer text, and that opening a report pre-fills the dialog from that report.